The source-list dialog in VodHomeActivity names its list adapter with the generic `adapter`. The refresh runnable that clears and rebuilds the rows uses that same vague name, so it is harder to read what gets cleared and refilled. Rename the adapter so its role as the holder of the rows is clear. Behaviour must not change at all.

In VodHomeActivity, the code that builds the source list creates a ListView and an ArrayAdapter<String> named `adapter` on simple_list_item_1, backed by an empty ArrayList, and attaches it with setAdapter. The refreshList runnable then clears the adapter. For each source it adds a label made of the name, two spaces, a line break and the url. The row at the active index gets an extra "[当前]" line. `adapter` says nothing about what it holds, and the same cleanup is going on across the project: `trim` becomes `text`, `t` becomes `target`, `fe` becomes `errorText`. So I am renaming it `rowsAdapter`, since it holds exactly the displayed rows.

This is a pure rename of a local final variable, captured by the anonymous Runnable. I must update every use: the declaration, setAdapter, the clear call and the add call inside refreshList. I still need to check that no other local or field in the method is named `rowsAdapter`, so nothing is shadowed. No new test is needed. The existing behaviour to keep is the row labels and the active marker after add or delete, which should stay identical.